When a user picks a gallery photo for face animation and confirms the face position on the place-face screen, that photo never appears on Profile under "Your photos". The newest of those photos is used as the user's avatar, so right now a photo the user has just animated is neither listed nor used as their avatar. After confirming, the picked photo should be saved among the user's recent photos so that Profile shows it and makes it the avatar. This should also keep working after the original gallery item is no longer reachable.

Right now PlaceFaceViewModel, on confirm, builds a ProcessingResult from the picked image's size and the chosen face. It puts that result in ResultCache, tracks "place_face_confirmed", and sends PlaceFaceEffect.Done right away. Nothing writes to the recently-used photos table that UserAvatarSource.photos() reads through CompositeHandler, and that is why Profile never sees the photo. To fix this, UserAvatarSource needs a write path. I'll give it markUsed(id, originalUri, filePath), which runs an INSERT OR REPLACE into recently_used_photos inside a Room transaction. The view model will then take UserAvatarSource as a constructor argument, which means ViewModelGraph has to pass userAvatarSource() into it.

The table keeps a file_path column, so I'll store a copy of the photo and not just the content URI. A content URI can lose its read permission or go away later, while a file under filesDir stays readable. I'll name the copy after params.imageId inside a recent_photos folder. INSERT OR REPLACE on that id means confirming the same photo again overwrites the file and refreshes used_at instead of adding a second row. The copy runs on Dispatchers.IO. Done now goes out from a viewModelScope coroutine after the copy finishes, so Profile can already read the row when the flow moves on. If image.data is null, or openInputStream returns null, I skip markUsed entirely so no row points at a file that was never written. The other failure case worries me more: an IOException during the copy would escape the coroutine and Done would never be sent. That needs a look.

For the test, FaceAnimationFlowTest should go through the whole flow, exit the result, open ProfileDestination, and wait until a node with the content description "Your avatar" exists. That proves the confirmed photo reaches Profile and becomes the avatar.